When a push arrives as a data-only message, with a clickUrl but no notification part, the messaging service fails while building the notification and nothing is shown. Such messages should still post a tappable notification that opens their URL, just as full notifications do.

The service builds its notification by calling remoteMessage.getNotification().getTitle() and getBody() directly. For a data-only message getNotification() returns null, so the build throws before anything is posted, even though the click intent built from clickUrl would be perfectly usable. I'll read the notification part once into a local and pass the title and body only when it is non-null, otherwise null. That keeps one code path, and the URL handling stays the same. I considered skipping data-only messages entirely, but the clickUrl is the useful part, so posting it without title and text is better than dropping it.

The test should deliver a data-only message with clickUrl "example.com/queue" after the earlier notification. It should assert that exactly one notification remains, replacing the last one rather than adding a second. It should also assert that the saved content intent opens https://example.com/queue, which confirms the scheme is filled in for this path too.